Switching the simulation between Play, Pause and Skip sometimes leaves the simulation thread stuck. A state change can be missed, so the run stays paused or skipped until the user clicks again, or it never resumes. After an interrupted wait, the next tick's delay can also come out wrong. State changes should always take effect, and tick timing should stay aligned with the configured delay.

In `setState`, the thread first notifies the drivers, then calls `lock.notify()`, and only after that writes `this.state`, outside the lock. In PAUSE and SKIP the loop calls `lock.wait()` without checking anything. So if the new state arrives between the loop's read of `state` and its `wait()`, the notify is lost and the thread sleeps in the wrong state. I will set the state inside `synchronized (lock)` before notifying, and guard each wait with a check that the state is still PAUSE or SKIP. A loop re-check is not needed: the outer loop already reads `state` again after a wakeup. The driver loop walks `vehicles` while other threads may be changing it, so I will hold the list's monitor during that walk. Where that list is changed elsewhere still needs checking.

The PLAY branch shortens the remaining delay only when `result < 100`. That is a hard-coded value, while the wait is actually `delay`. If `delay` is already under 100 and the wait ran to the end, the delay could go to zero or below. Comparing against `delay` fixes this. Related unsynchronized access to shared state shows up in the space occupier, the space manager and the scheduler, so they change together. Tests should check that a run switched from Play to Skip does not hang, and that exits free spaces at the tick-scaled rate.